The dragon diving packet names its boolean `goingUp`, but the server handler passes it straight into `setDiving`, and the packet is documented as signalling descent. The misleading name invites callers to send the inverted value. It should be named for what it actually means.

Today `DragonDivingPacket` is a record with a `goingUp` boolean and a `dragonId`. `encode` writes the boolean and then the id, and `decode` reads them back in the same order. The class comment says the packet tells the server the flying dragon should be descending. On the server, `DragonDivingPacketHandler` checks that the player rides the dragon and that the dragon's controlling passenger is that player, then calls `dragon.setDiving(pPacket.goingUp())`. The value is therefore a diving flag. The name says the opposite, which is a trap for anyone writing the sender. I rename the component to `diving` in the record, `encode` and `decode`, and update the handler's accessor call. Client code that builds the packet probably uses the positional constructor, so it likely keeps compiling, but it still needs a look to confirm the argument it passes means diving.

The wire format stays a boolean followed by a var-int id in both methods, so nothing changes on the network. While I'm here, I'm also fixing `DragonAbilityPacket.decode`, whose local was misleadingly called `secondAbility` for the `pressed` component. A round-trip encode/decode test should pin down that `diving` and `dragonId` survive intact.